The icon request dialog and the no-connection dialogs still rely on the material dialogs library's ButtonCallback for their positive-button actions. That callback style needs to go, replaced by the platform's standard click-listener style. Sending the icon request on confirm must keep working.

Right now IconRequestDialog, when there are missing icons, sets the request text and the request_send button label. It then passes an anonymous ButtonCallback whose onPositive calls send(missing, request). When nothing is missing, it only shows the request_none message with a close button, and that path needs no change. The two no-connection callback classes also extend ButtonCallback and override onPositive. All three need to move to DialogInterface.OnClickListener, which means onClick(DialogInterface, int).

For the icon dialog, a lambda that takes the dialog and the which argument and calls send(missing, request) is simpler than another anonymous class. This probably assumes the builder's a(...) overload accepts an OnClickListener-style callback and that lambdas are enabled in the build; both still need checking. The ButtonCallback import must go. The listener ignores which, just as onPositive only fired for the positive button, so I should confirm the builder wires this listener to the positive button only. A test should pin down that confirming sends the request and that the empty case just closes.